Removing or refreshing the floating display items above shops can fail with a ClassCastException. The code assumes the list of a world's entities is always an ArrayList, and that is not guaranteed by the Bukkit API. The shop item cleanup and regeneration should walk the world's entities whatever list type the server returns, so shops don't error out or leave stray items behind.

In three places in GenerateItem, the code takes the result of World.getEntities() and casts it to ArrayList<Entity> before looping. Two of these are per-shop, using the shop's world, and one walks every world from plugin.getServer().getWorlds(). World.getEntities() is only declared to return a List<Entity>. A server implementation is free to hand back some other List, such as an unmodifiable wrapper or an immutable list. When it does, the cast throws before any dropped-item check runs, and the whole routine aborts. The cast adds nothing, because the loop only iterates.

The simplest fix is to loop directly over world.getEntities() (and w.getEntities() in the all-worlds loop) with no cast and no local. Declaring the local as List<Entity> would also work, but it isn't needed since nothing else reads the variable. Once the casts go, the java.util.ArrayList import has no other use, so I remove it. The loop bodies stay as they are: they filter on EntityType.DROPPED_ITEM and then apply the shop-specific checks. Iteration order and which entities match are unchanged. A test should use a mocked World whose getEntities() returns a non-ArrayList List, such as Collections.unmodifiableList. It should check that all three routines run without an exception and still find the dropped items at the shop location.